The adjust-plan screen no longer fits the rest of the plan code. It still reads the old plan state fields, sends the old event types, and looks plans up through the old calendar and day helpers. Meanwhile the state class, the view model and the plan-id helpers have moved on. The screen needs to work against the current state and events while behaving as before:
- a pager of plans for the current level
- level and intensity controls
- reset and save buttons once something changes
- a dismissible overlay mask

The screen is hosted by the activity whose save returns RESULT_OK, so it must build and dispatch correctly.

Today `AdjustPlanScreen` returns early unless `state.savedState` is present. It feeds `PlanChoosePager` and `PlanDetails` from `selectedIndex`, `level`, `intensity` and `plans`. It dispatches `ItemClick`, `SelectPlan`, `ChangeLevel`, `ChangeMode`, `Reset` and `HideMask`. It shows the action buttons when `isChanged()` holds and the mask while `showMask` is set. Inside the pager each page's plan id comes from `PlanCalendar.planDay(level, PlanDays.dayOf(page))`, and the page's items come from `plans[PlanDays.keyOf(...)]`. The pager scrolls by collecting `viewModel.scrollRequests`. None of this lines up with the current `PlanState` and `AdjustPlanViewModel`. The view model now works with `parent`, `offsetX`, `offsetY`, `offsetZ` and `groups`. It builds plan ids with `WorkoutPlans.getAdjustedPlanId(offsetY, makeDayId(offsetX))` and fills its groups with `ProgressEntity` lists.

So the cause is plain drift: the screen speaks an older vocabulary. I want to rename the inputs rather than add an adapter layer mapping old names onto new ones. An adapter would keep two models alive and hide which field really drives what.

The mapping follows how the view model consumes things:
- The saved state becomes `state.parent`.
- The selected page is `offsetX`, the level is `offsetY` and the intensity is `offsetZ`.
- The plan map is `groups`.
- The page-click event becomes `PlanState.Timestamp`, plan choice becomes `Day`, the level change becomes `Week` and the intensity change becomes `Level`.

Those event names read oddly against their roles, and why they are named so is unclear. I'll just match what the view model handles. `PlanState` is a Java class whose singleton cases expose `INSTANCE`, so reset and mask dismissal go through `PlanState.Reset.INSTANCE` and `PlanState.Finish.INSTANCE`. `isChanged()` becomes `hasChanged()`. For the mask, the state now carries `expanded`, so the mask shows while `expanded` is false. That is probably the same condition `showMask` expressed, but it is worth confirming in the state class.

Inside the pager I compute the page's plan id with `WorkoutPlans.getAdjustedPlanId(level, makeDayId(page))`. That is the same formula the view model uses when saving, so the card shown and the plan stored agree. The items lookup uses `normalizeDayId(makeDayId(page))` as the key and still falls back to an empty list when a day has no entry. The item type becomes `app.workout2.ProgressEntity`, imported under the `WorkoutPlanItem` alias so the existing signatures of `PlanChoosePager` and `PlanCard` stay readable without touching every parameter.

The scroll wiring changes too. Instead of collecting `scrollRequests` directly in the `LaunchedEffect`, I hand `viewModel`, `context` and `pagerState` to `PlanChooseCollectEffect`. `context` probably is already in scope inside `PlanChoosePager`, but that needs a look. The early return on a missing `parent` stays, so nothing renders until the saved plan loads. Callers elsewhere (the select actions, `PlanItemsSection`, the host activity) are being aligned with the same `INSTANCE` and parameter naming, so I should check they agree with the parameter names `planId`, `selected`, `items`, `onSelect` and `onClick`.

A test should pin down several things:
- The card on page n gets `getAdjustedPlanId(level, makeDayId(n))`, with items taken from `groups` under the normalized day id, or an empty list.
- The reset and save buttons and the bottom spacer appear only when `hasChanged()` is true.
- Tapping the mask dispatches `Finish`.
- The level and intensity controls dispatch `Week` and `Level` respectively.
- End to end, saving dispatches `Start`, and the hosting activity finishes with RESULT_OK once `EmptyTarget` arrives.